The helpdesk test sets up its own operator by hand. It makes a key pair, publishes it, and encrypts each operator reply itself. The caller also has to supply a message sequence number every time the operator answers a ticket. The screens test repeats the same setup. This is duplicated crypto plumbing, and it is easy to pass a wrong or clashing sequence number. The test should use the shared operator console that the other tests use. An operator reply should need only the ticket and the text, and numbering should be handled per ticket.

Right now HelpdeskTest keeps a private `operatorKey` from `SupportCrypto.generateKeyPair()`. In `start()` it builds a `SupportApi("console", helpdesk.operatorToken())` and publishes that key. Its `reply(ticket, seq, text)` helper derives the root secret from the user's chat key bundle. It then encrypts a JSON payload and calls `operator.send` with a client id of the form `op-<ticket>-<seq>`. Each call site picks the seq by hand. Every current call passes 1, including the two replies to two different tickets in the notification test. The `Operator` class already does nearly all of this. It creates the same API, generates and publishes a key, and has a `reply` that encrypts and sends.

There are two things stopping me from simply using `Operator`. Its key is private, but one test needs the operator's private key to decrypt what the user sent and check the server holds only ciphertext. So I make `key` public, and the test reads `console.key.privateKey`. The `api` is already public, so `operator` becomes `console.api` and the other assertions go through it unchanged. The second problem is that `Operator` numbers replies with a single `seq` counter across all tickets. The notification test answers `second` and then `first`. With one global counter, `first` would get seq 2, but each ticket's conversation expects its operator messages numbered from 1. The hand-written helper got away with this only because the callers passed 1 each time. Encryption binds the ticket id, the sender "operator" and the seq, and the client id embeds the seq too. So the counter has to be per ticket. I use a map keyed by ticket id and `merge` in 1 with `Long::plus`. The first reply in a ticket gets 1 and later ones count up.

I could instead keep the explicit seq argument and pass it through to `Operator`. That leaves the same chance for mistakes in every test, and the screens test uses `Operator` without ever thinking about numbering. Tracking it inside the console matches how a real operator's client would behave.

The helper in this test keeps its `repo.chatKey()` call first. `Operator.reply` needs the user's `chatPk` from the key bundle, and that call probably makes sure it has been published. Then it delegates to `console.reply(ticket.id, text)`. The three call sites drop their seq argument. HelpdeskScreensTest gets the same setup change. I should check that `Operator.reply` finds the ticket's user itself; it throws if the ticket is unknown. Then the `DEVICE` the old helper passed to `send` is no longer needed here.

The existing tests cover the behaviour. The decryption assertion shows the exposed key is the one that was published. The two-ticket notification test would fail if numbering leaked across tickets. The delete test shows a console reply is still stored as the operator's and cannot be deleted by the user.